The Robolectric tests check whether a piece of text is on screen in several slightly different ways. The beacon tests look for a TextView in the activity's window and compare it with null, while the rewards tests use their own helper that waits for a message. Each test package keeps its own copy of this lookup, so the checks drift apart and are harder to read. The beacon tests should ask one shared question instead: is this text showing?

Right now BeaconScanTest asks `findText(activity, NOT_SUPPORTED) != null`, and it uses `assertNotNull(findText(activity, "+15"))` for the point badge. `findText` is a small static in `BeaconTestSupport` that calls `AppRun.findText` on the window's decor view with `false` as the last argument. `RewardsRun.waitMessage` does nearly the same thing, but passes `true` and wraps the call in a `waitFor`. So the same idea exists twice, each a little different. I want one boolean check, `NavSupport.showsText(activity, text)`, that sits next to the `NavSupport.shown` the rewards tests already use. I still need to check how it treats that third argument to `AppRun.findText`, so it matches what the beacon checks expect. A boolean fits better than returning a view. Every caller only cares whether the text is there, and the `periodUntil` lambdas become plain predicates.

In this file the two `periodUntil` conditions and the `"+15"` assertion move to `showsText`, and the now-unused `assertNotNull`/`assertNull` imports go away. BeaconCheckinTest gets the same treatment. Its `assertNull` case turns into `assertFalse`, so the check that a text is absent stays as strict as before. Once nothing calls them, `BeaconTestSupport.findText` and `RewardsRun.waitMessage` can be deleted, along with their unused `Activity`/`TextView` imports. The rewards callers switch to `AccountRun.waitText`. Nothing changes in behaviour: the tests should pass exactly as they did, still finding "+15", "+10", the come-in prompt and the not-supported message, and still failing when a text shouldn't be there.